The frame-selection code in Skeleton (the pose-drawing, blended-interpolation and cached-update paths) and the key-frame loader are full of explicit `(float)` casts on values that Java already widens to float on its own. They make simple arithmetic hard to read, hide the real truncation points, and make the existing comments harder to follow. I want these spots written without the redundant casts so that the only visible conversions are the ones that truncate. Animation results, cache keys and dequantized key data must not change.

Today every step of the frame arithmetic spells out its conversion. `time` and the local times are integral, hundredths of a frame. The code writes `(float) time * 0.01F`, subtracts `(float) frameI` to get the fraction, and assigns `(float) (startFrame + frameI)` into a float. It compares against `(float) endFrame`, and it wraps the final `(int) (this.timeScale * ...)` back in `(float)`. The loader does the same with `(float) istr.readShort()` when it multiplies by `translationScale[k]` or `factor`. None of these casts changes a value. In each case the operand meets a float in a binary expression or is assigned to a float, so widening primitive conversion already yields the same float.

The real cost is readability. The casts that matter are the `(int)` ones, because they truncate. They are the frame index from `frame1` and the truncation to key-frame units after scaling by `timeScale`. At present they sit next to the harmless `(float)` casts, so the comments about truncation and wrapping are harder to match to the code. Removing the widening casts leaves only the narrowing ones visible.

I considered other options. One is to make `frame1`, `frame2` and `frame` ints and keep the fraction separate. Another is a helper that does the clamp-or-wrap for each clip. Both change structure and need their own review. The goal here is a change that is plainly behavior-preserving, so I keep the types, variables and control flow as they are and only drop the casts. I also leave the `(float) (istr.readShort() & '\uffff')` in the rotation loader alone. That expression deals with an unsigned mask, and the explicit conversion documents its intent there.

The subtle part is evaluation order. In `startFrame1 + frameI1 % frameCount`, the sum and modulo must still happen in int arithmetic before widening, and without the cast they do, because the whole right-hand side is int until assignment. `(int) (time * 0.01F) % frameCount` still casts first and then takes the int modulo. Large integers that cannot be represented exactly in a float lose precision in exactly the same way, whether the widening is written or implied. The zero-length case in the first drawing path still throws ArithmeticException on the modulo. The guards `endFrame > startFrame` and `frameCount == 1` are untouched.

Nothing else has to change. No signatures or field types move, so callees such as the joints' `interpolate` and `update` still receive the same float values. The cache key computed in the drawing path still mirrors `applyPose`. This is a local cleanup of one file.

A test should pin the numeric results that the comments already promise. A time of 250 gives frame 2. A looping clip with start 10, end 20 and local time 1250 resolves to frame 12 with fraction 0.5. A non-looping clip past its end holds on `endFrame` with a zero fraction and cache key `frameCount - 1`. A single-frame clip forces the start frame. With `timeScale` 2, frame 12.5 yields key time 25. For the loader, decoding a known byte stream should give identical `keyPositions` and `keyRotations` arrays, including negative shorts, which confirms that sign extension still happens before the multiply.